Debug logging in the edge panel view model, and in the other daemon classes around it, calls WeatherHelper2.logger through JsonTreeLogger.logChunked with a null check, and some calls pass raw level numbers. That is noisy and easy to get wrong. These calls should go through the app's standard debug logger instead, keeping the same tags, messages and levels, so logging reads the same way everywhere.

In EdgePanelViewModel, goToWeather and addWeather each log through WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, Log.DEBUG, TAG, ...) }. If the logger is null, the message is silently dropped. Other files write the same pattern with bare numbers: 3 for debug, 5 for warn, 6 for error. I am replacing each call with the matching SLog call from com.samsung.android.weather.infrastructure.debug. Level 3 and Log.DEBUG become SLog.d, 5 becomes SLog.w, and 6 becomes SLog.e. Where the old call passed an empty tag, I use the message-only SLog.d form.

I keep the message text and TAG exactly as they are, including the odd "updatePanel]" prefixes. Only the logging path changes. I don't add a wrapper or a new helper, because SLog already exists for this. Once no calls remain, the JsonTreeLogger and WeatherHelper2 imports go away. After that I should check whether android.util.Log is still used in this file, since its only use here was Log.DEBUG. Whether SLog splits long messages the way logChunked does still needs a look. None of these messages look long enough for that to matter. Logging has no behavioural effect, so there isn't much to test. The main thing to confirm is that the double-click gate and the navigation in goToWeather and addWeather stay the same.